The settings screen now offers backup export, backup import and CSV export with a share of the written CSV, but the interactive Robolectric launcher cannot exercise them properly. Exports write into the Downloads collection, and those bytes go nowhere I can inspect. When the app launches a share chooser, the launcher mistakes it for the file picker and prints nothing about it. I want exported files written to a local folder with their paths printed, share launches reported with the shared file, and "pick FILE" offered only when the app is really waiting for a document.

Right now `screen()` drains `getNextStartedActivityForResult()` and stores every entry it returns in `picker`. It then drains `getNextStartedActivity()` and prints each intent that isn't the picker's. That was written on the assumption that Robolectric keeps two separate queues. It doesn't: plain starts and starts for a result sit in one list, and the first loop returns every one of them. A chooser launched with a plain `startActivity` becomes `picker`, the second loop finds nothing left, and the screen shows "(file picker: pick FILE)" when no picker is open. The share is silently swallowed.

I'll keep a single loop over `getNextStartedActivityForResult()` and tell the two kinds apart by request code. Only `requestCode >= 0` is a real result request, which is what the OpenDocument launcher behind the import button produces. Anything else is a plain start and gets printed as "(started: …)". I'm dropping the second loop rather than patching the identity comparison, because it would only ever see an already-empty list.

For a chooser, the outer intent's URI says almost nothing useful. A small helper, `started`, will append the inner `EXTRA_INTENT` and its `EXTRA_STREAM`, so I can see what is being shared and which file. For a start that isn't a chooser, `EXTRA_INTENT` is null and the helper returns an empty string, leaving the line as before.

The exports are the other gap. The view model probably inserts a row under `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and then opens an output stream on the returned URI. Under Robolectric that stream has no backing unless a supplier is registered on the `ShadowContentResolver`. Right after setup I'll register suppliers for ids 1 through 100 under that collection. Each supplier opens a `FileOutputStream` in `target/downloads`, named after the `_display_name` of the most recent insert statement, and prints the absolute path. The directory is created up front, and a `FileNotFoundException` is rethrown as an unchecked exception because the supplier can't throw checked ones.

This approach has assumptions I need to keep honest. It relies on the shadow handing out ids 1, 2, … in order, which I believe it does but should still confirm. The supplier runs lazily when the stream is opened, so "last insert" is only the right row if the app opens each stream before inserting another. That holds for export-then-write, but it wouldn't survive interleaved inserts. Past 100 inserts in one session there is no supplier, which is plenty for manual use. A display name missing from the content values would make `new File(dir, null)` throw a `NullPointerException`, so the export code needs to set it. Nothing else in the launcher has to change. The settings route now calls `BackupRoute.show`, so these buttons appear on that screen.

To verify, I'll check a few things. Tapping export should leave a file with real content under `target/downloads` and print its path. CSV export followed by the share should print a "(started: …)" line whose stream is the CSV's content URI, with no picker prompt. Tapping import should still print the file picker line and accept "pick FILE", which then shows the merge/replace dialog.